Every validation toast in the phone-login and verification flow is preceded by a bare `AppController.getInstance();` call whose result is thrown away. This is noise around each `showToast`. The wanted outcome is that these stray calls are gone and every toast still shows the same message in the same place.

In the verify-code click listener, each branch (unregistered number when `step` is 0, no code requested when `countdownState` is 0, blank code, blank mobile) calls `AppController.getInstance()`, discards the result, and then calls the static `AppController.showToast` with the activity and a message. The same pattern appears in `PhoneCheckListener`, `SmsVerifyCallback` and `SendCodeClickListener`. Because `showToast` is called statically, the preceding instance lookup does nothing for the toast. It looks like a leftover, and I'll drop it everywhere rather than rewrite the calls to go through the instance.

The one risk is that `getInstance()` has a side effect, such as lazy initialisation that `showToast` depends on. That still needs a look in `AppController`. Toasts are shown from a running activity, though, so the application object probably already exists. A check should confirm that each branch still shows its exact message and still moves focus to `mobileInput` or `codeInput` as before.